On Home, the More Apps, Info and Settings buttons sit far too high on phones. Their bottom margin is meant to clear the ad banner, but it is built from the screen's smallest width, so a 320dp screen lifts them 327px instead of just above a 50dp banner. The buttons should sit 7dp above the banner's actual height. The tests should also cover rotating a running Home screen to landscape: the banner container must go away and the buttons must drop to the 7dp gap, in the same activity.

In Home_Activity, below the 728dp cut-off, the bottom margin of moreAppsButton, infoButton and settingsButton is app.smallestWidthDp plus 7 times the density. The comments even describe smallestWidthDp as if it were a pixel height that is added as it is. It is a screen width, though, so on a 320dp screen at density 1 the margin comes out as 327 and the buttons float far above the banner. The right input is the banner's height in pixels, which the app probably already keeps as app.adHeight. I'll switch both places that set these margins, the layout callback and the later block around line 757, to adHeight, and fix the comments to match. I'm not going to re-derive a banner height from the width in Home. The fixed 100dp gap at 728dp and wider stays as it is.

The banner test in AdsTest currently pins 327, which is the bug. It should expect 57: a 50dp banner plus 7 at density 1. The landscape test starts Home under @Config(qualifiers = "land"), so it only checks a fresh launch. The activity probably handles rotation itself rather than being recreated. What matters, then, is that a live Home reacts to a configuration change. I'll start Home in portrait, apply "+land" through RuntimeEnvironment.setQualifiers, and pass the new configuration to home.configurationChange. Then I'll assert that adLayout is GONE, its child is INVISIBLE, and infoButton's margin is 7 at density 1.

Once that test no longer uses @Config, the Config import goes, and so does the unused assertTrue import. RuntimeEnvironment is needed for the new test. If the rotation path doesn't actually reset the margins to 7dp today, that is a second fix in Home_Activity, and I'll check it when the test runs.